Several UI tests each repeat the same Robolectric steps to answer the image picker. They take the started activity-for-result intent and send back RESULT_OK with a file URI. Each copy carries its own Activity/Intent/Uri/shadowOf imports, and some tests hold their own scenario just for this. Answering the picker should be one shared step in the test base, so publish, profile, order-detail and driver-page tests stay short and consistent.

In PublishTest the photo step clicks "＋" and then opens scenario.onActivity. Inside it reads shadowOf(a).nextStartedActivityForResult and calls receiveResult with Activity.RESULT_OK and Intent().setData(Uri.fromFile(img)). The same block appears in ProfileTest, OrderDetailTest and DriverPagesTest's pick(). DriverPagesTest also keeps a lateinit scenario only so it can reach the activity. AppTestBase already seems to track the launched scenario, since it calls it as a nullable scenario. So I'll add one answerPicker(img: File) there that does the receiveResult through scenario!!. The `!!` makes a picker answered before any launch fail at once instead of passing quietly.

Each test then just calls answerPicker(img) and drops the Activity, Intent, Uri and shadowOf imports it no longer uses. DriverPagesTest loses its own scenario field, and OrderDetailTest no longer keeps openDetail's return value. I'm also removing the stale comments about Compose apply-notification that DriverPagesTest and IntermediaryTest carry. The tests themselves must keep passing. They still need to see the upload land in server.records("files") and the "上传中" indicator clear.